On the manage screen, the upgrade tab stops working properly once the activity is re-created, as happens on a rotation. After that, long-pressing a game in the upgrade list should still put the list into selection mode and show "已选中 1 个", and the tab bar should still show the count of a paused download. Users who rotate the device while managing games should not lose these functions. The screen should behave the same before and after re-creation, and a test should keep it that way.

RemindUpgradeFragment keeps a manageActivity field and uses it for work that involves the hosting ManageActivity, probably including the long-press selection and the selection count in the nav bar. When ManageActivity creates the fragment itself, the field is filled in. When the system re-creates the activity after a rotation, it rebuilds the fragment with the no-argument constructor, so nothing sets the field and it stays null. The long press then has no activity to report to, so selection probably fails or crashes.

The smallest fix is in the fragment's onCreate. If manageActivity is still null there, I take it from getActivity() and cast it to ManageActivity. The fragment is already attached at that point, so getActivity() returns the new host. I only fill the field when it is empty, so the path where the activity builds the fragment stays as it is. Passing the activity through an arguments bundle is not possible, because a Bundle cannot carry an Activity. Replacing every use of the field with getActivity() would touch much more code for the same result. I add a short comment explaining why the fallback exists, so nobody removes it as redundant.

In the tests, upgradeTab() builds the activity with Robolectric and returns only the activity, so a test cannot re-create it. I move its body into a helper that returns the ActivityController, and upgradeTab() becomes a thin wrapper that calls get(). Existing tests keep using upgradeTab() as they do now.

The new test first sets up a paused download: it starts one with LoadManager.loadApk for game 1010 and stops it with stopLoadApk. It then opens the upgrade tab, calls recreate() on the controller, and takes the new activity from controller.get(). The old reference points at the destroyed instance, so the test must not use it. The upgrade list is reloaded after re-creation, so the test waits for the "王国守卫战" row to appear before acting. It then checks two things. First, inner_nav_top_task_num reads "1", which shows the paused download survives re-creation. Second, a long press on that row's remin_content makes nt_main_nav_select_num read "已选中 1 个", which is the path that the null field breaks.